Pressing the config screen's reset-to-defaults action forces the HUD corner back to top-left and throws away the player's chosen placement. Reset should restore the toggles while leaving the HUD corner where the user put it, with the button label still showing that corner.

Right now the reset routine sets idlePillCycle, showDeckNameCycle and autoplayAudioCycle to true. It also assigns hudCorner = HudCorner.TOP_LEFT and then refreshes hudCornerButton's message from hudCornerLabel(). The forced assignment is the problem: HUD placement is a layout choice rather than a behaviour toggle, so a reset shouldn't silently move the overlay. I'll drop that assignment. I'll keep the null-guarded label refresh, since it is harmless and keeps the button in sync with whatever value is current. I should still check whether anything else, such as a save-on-reset path, resets the corner some other way. A test should set a non-top-left corner, trigger reset, and assert that the corner and label are unchanged while the three cycles read true.

While I'm in the file, the explicit (double) cast on the denominator in toSliderValue is redundant. The numerator is already a double, so the division is floating point either way. The values.size() <= 1 guard still returns 0.0, so behaviour is identical and needs no new test.